Several Robolectric UI tests that need the device to look online each build the same network setup by hand: a Wi-Fi network with internet and validated capabilities, set as the active network. The same block is copied across the notifications diagnostics, account tab, paid plans, referral bind and main-activity screen tests, in slightly different styles. I want that "on a validated Wi-Fi network" precondition written once and shared, so the tests stay consistent and new tests can reuse it.

Today NotificationsUpdateDiagnosticsTest.start fetches the ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through shadowOf, and registers those capabilities for connectivity.activeNetwork. AccountTabTest, PaidPlansTest, ReferralBindTest and ScreensThroughMainActivityTest repeat the same steps, some inside an `also` block and some as separate statements, and PaidPlansTest works from a Context instead of the app. The setup is identical in meaning but lives in many copies, so changing the shape of "online" means editing each one.

I'll add a top-level function in com.elteto.testing, next to BackendStandIn, tagShown and tapTag, that takes a Context and performs the same steps. Taking a Context rather than the application type lets PaidPlansTest pass its context and the other tests pass app. A plain function fits better than a JUnit rule here, because the call sites are in very different places: a @Before method, a start() that also boots the backend, and the inside of a `use` block in ReferralBindTest. A rule would force those to be restructured. In this test, start() calls the helper where the inline block was, before the notification permission is granted, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays, because grantPermissions still uses it. The behaviour must not change, so the existing tests are the check: they should still see a validated Wi-Fi connection and pass as they did before.